Switching the map source or reloading the downloaded-maps list freezes the screen. The fragments start the map-list download and then sit waiting for it to finish on the UI thread. The loader also crashes when no current source is set, and it leaves the download streams open if the copy fails partway. Loading should run in the background without blocking the UI. It should cope with having no source, and it should always release its files.

Right now `LoadMapData.doInBackground` builds the cache filenames straight from `MapStore.getCurrentSource().getId()`, so it throws if no source has been chosen yet. While downloading the list it opens a `BufferedInputStream` on the URL and a `FileOutputStream` under `OSMDownloader`. Both are closed only at the end of the happy path, so any read or write exception leaks them. Callers such as `MainListFragment.onSourceChanged` and `DownloadedListFragment.reloadMaps` call `execute()` and then block on `get()`, and that is where the UI stalls.

For the loader itself I return null early when there is no current source, and I wrap the copy in try-with-resources so both streams close on every path. The flush stays inside that block. I considered a finally block with null checks, but try-with-resources is shorter and matches how I'm tidying `Utils`. The callers move their follow-up work into an `onPostExecute` override instead of calling `get()`. That work must check `isResumed()`, because the fragment may have left the screen and will reload in `onResume`. It also has to guard against a null source again, and `countUpdatable` needs the same guard. `MainListFragment` should set up its adapter first, so the list still shows the maps already loaded. A test should cover the no-source case returning null without a crash. Other callers of `LoadMapData` still need a check that they handle a null result.